The damage list's switch tinting still goes through the in-house graphics tint helper. The rest of the damage UI is moving off the old standalone helper packages (graphics, content, display, views) and onto AndroidX and a shared extensions package. This view holder should tint the switch thumb and track with the standard AndroidX support, with unchanged colors and checked/unchecked behavior, so the old helper no longer has to be kept around for it.

Today DamageViewHolder2 wraps the switch's thumb and track drawables with DrawableTint.wrap. It then applies a ColorStateList built from a two-entry state array through DrawableTint.setTint. The comment requires index 0 to be unchecked and index 1 checked, matching the order of the thumb and trackColor arrays. Other files are already replacing their helper imports with androidx.core equivalents and Kotlin extensions. This Java class uses only wrap and a state-list tint, and DrawableCompat already provides both.

The methods map directly. DrawableCompat.wrap replaces the old wrap. For a ColorStateList the call is DrawableCompat.setTintList, not setTint, because setTint takes a single int color. The state array and its ordering stay exactly as they are. Like the old code, this mutates the wrapped drawable without setting it back on the switch. That probably relies on wrap returning the same instance on current API levels, and it is worth checking. After this, I still need to search for any remaining users of the graphics package before deleting it. A test or visual check should confirm the thumb and track colors in both checked and unchecked states.